The codebase has several separate helpers for null-safe equality, such as NullChecks.areEqual, xy0.n and UiUtils.areEqual, all comparing two possibly-null values. They duplicate what the Kotlin runtime already provides, and each caller picks a different one. We want every null-safe equality check to go through one shared runtime call, so the duplicate helpers can be retired.

In ServiceActionHandler, two checks compare node ids with NullChecks.areEqual. The first scans nodes to see whether the current selection is still present. The second advances the matching loop until it reaches the node whose id equals the current selection. NullChecks.areEqual is a Kotlin one-liner, `first == second`, so it is null-safe structural equality. Kotlin's Intrinsics.areEqual is also null-safe and calls equals, which should give the same results, including when getId() returns null. xy0.n already just forwards to Intrinsics.areEqual, so pointing every caller straight at Intrinsics removes the extra layers. I am not keeping a project wrapper and routing everyone through it, because that is exactly the duplication I want to remove.

Here I import kotlin.jvm.internal.Intrinsics and switch both calls. Other callers have to move too: VpnStateHandler, SpecHolder and TimelineItemContent. After that, NullChecks.areEqual and xy0.n can be deleted. UiUtils.areEqual still needs a check for any remaining callers. A test should pin down that the current selection is kept when its id is still among the nodes. It should also cover that, when the node list is empty, toSelect is null via firstOrNull.